Two upload handlers in the fundi screen check for upload completion against a bare 101 instead of the named message code that the rest of the upload flow uses. Readers have to guess what 101 means, and the two can silently drift apart. Completion handling should refer to the shared named code, with no change in behaviour.

Two switch statements handle upload progress messages with a literal `case 101`. The first closes the progress dialog and sends the form on the first report of a round, guarded by `uploadStarted`. The second runs the completion check, which depends on `videoCheckBox`. The nearby comment already refers to `uploadErrorMsg` (102) by name, so the completion code probably has a matching named field, `uploadDoneMsg`. I will confirm that it exists and that its value is 101. I will switch both case labels to that name and leave the bodies alone, so behaviour stays the same.

A Java case label needs a compile-time constant. `uploadDoneMsg` therefore has to be a final int with a constant initializer, or this will not compile, so I will check how it is declared. I also want to check whether the code that sends the message uses the same name. `uploadErrorMsg` still has no case and still falls to default. A test should post a done message and confirm that the form is sent exactly once per round.